The contact list sometimes shows stale or wrong entries. When several account or contact changes arrive close together, such as a contact added and then renamed, or an account update landing just after a contact change, some of them never appear on screen, or a later one wipes out an earlier one. The list should always reflect every change it is told about, in order, and show them promptly, without waiting for a reload. This matters because users rely on the list to see who is registered and reachable, and the UI tests expect each change to show up.

ContactListViewModel subscribes to accountChangeEvent and contactChangeEvent and handles them on whatever thread the core emits on. Each handler reads the current contacts value, edits the list (updating accounts, inserting and re-sorting by displayName, replacing a contact, or removing at an index), rebuilds the index map with buildMapWithIndexes2 or reuses the old one, and publishes it with postValue. postValue only queues the value for the main thread, so until it lands, contacts.value still holds the old Triple. A second event handled in that gap reads the stale list and posts a result built from it, and postValue also collapses queued values so only the last one is ever delivered. That is how a change goes missing.

I want every read-modify-write to run on the main thread and publish with a plain assignment to contacts.value, so the next handler sees the previous result immediately. I do that by adding observeOn(AndroidSchedulers.mainThread()) to both subscriptions and replacing every postValue with a direct assignment. Wrapping each handler in a lock while keeping postValue would not help, because the value would still not be readable until the main thread applies it. A direct assignment from a background thread would throw, so the place that loads the full list with getContactsList also needs a check: I still have to confirm it is only reached on the main thread, and if not, move the load or the assignment onto it.

The list work and the buildMapWithIndexes2 call now run on the main thread. That is probably fine for incremental updates, but the full load deserves a look for large address books. A test should make the app receive several contact changes in quick succession, such as an add followed by an edit and a removal, and check that the list ends up exactly matching them.